Video search results come out wrong when the first page is small. When the first page holds fewer than 20 videos and is not the last page, the search is meant to keep fetching until it has collected 20 or reached the end, then show them all at once. Instead, the later pages go down the "load more" path, so the collected first page is not combined with them. Separately, a failed "load more" request for programs or videos means the next scroll skips a page. Search results should be complete and in order, and a retry after an error should fetch the page that failed.

The initial video search observer adds each page to tempVideoList. While that list has fewer than 20 entries and data.lastPage is false, it increments nextPageToLoad and calls useCase.loadMoreVideos with videoListLoadMoreObserver. That observer appends to videoList, which was just cleared, so the pages collected in tempVideoList are never merged with the rest. The fix is to pass the search observer itself (this) to loadMoreVideos, so every page of an initial search lands in the same accumulator and the existing threshold and last-page check decide when to display. For that to compile, loadMoreVideos in the use case interface and its implementation must accept a UseCaseObserver rather than a BaseObserver. The existing load-more call that still passes videoListLoadMoreObserver needs a check that it still type-checks against the new parameter type.

The second problem is in the onError handlers of the program and video load-more observers. They clear isLoadingMore but leave nextPageToLoad at the page that failed, which probably was already incremented before the request. Decrementing it on error makes the next scroll request the same page again. I have not added a decrement to the search observer's own error path, so it needs a look for chained initial pages.

Tests should cover three cases:
- Pages of 8 videos produce exactly three requests, and all 24 videos are shown together.
- A last page that arrives early stops the chain.
- A load-more error followed by a retry requests the same page number.